The app has no weather screen, and the backend offers no way to get forecast data from the app. We want current weather and forecasts shown inside the app, fetched from our own server so the provider can change without an app update.

ApiService holds our Retrofit endpoints as suspend functions that wrap responses in HttpResult. Most of them take JSON bodies, for example getUpdate posting an UpdateRequest. The weather endpoint, api/weatherInfo, differs: it expects form-encoded fields plus some per-request headers, probably location and provider details. So I am declaring getWeatherInfo with FormUrlEncoded, a FieldMap and a HeaderMap, both typed as our existing Params map, and returning HttpResult<Weather>. Forcing this into a JSON body or a fixed request class would not match what the server accepts. A map also lets callers add fields without new signature changes.

Other pieces come with it. Koin needs a weatherModule that provides WeatherRepository and WeatherViewModel. AppConstant stores which provider, hf or moji, supplied the last weather shown. StatusBarUtil adds the status bar height to a top view's margin or padding. A test should confirm the request goes out form-encoded, with the map entries as fields and headers, and that the Weather body parses.